Results of Parcels.unwrap are cast explicitly to the target model type in several activities and fragments, e.g. when the terminal model is read from the intent. The method already infers the type from the assignment target, so the casts are noise. They should go, with behaviour unchanged.

In this activity, when EXTRA_TERMINAL_MODEL is present in the intent, mOriginModel is assigned from Parcels.unwrap with an explicit (TerminalListModel) cast. The same redundant cast pattern appears in TabPositionFragmentV1, TimingInfoActivity and ChooseDeviceAddreListFragment. Parcels.unwrap is probably generic in its return type, so the compiler infers the type from the field or local being assigned, and the cast adds nothing. It may even trigger a redundant-cast warning. Dropping it keeps the unchecked conversion exactly where it was, so runtime behaviour is identical.

I keep the surrounding logic as is: the null check on getParcelableExtra, the adapterIndex default of 0, and the log line. The alternative of wrapping unwrap in a typed helper would add an indirection for no gain. I apply the same edit at every call site in those files so the style stays consistent. No new test is needed beyond confirming it compiles. An existing round-trip of the terminal model through the intent should still yield an equal object.